If the app dies while a newly synced site version is still on trial, for example because the page never finished loading, the next start does not treat that as a crash. The failed version should count as a crash, and the app should fall back to the good version and retry it on a later start. After repeated failures the version should be given up, so a broken update cannot keep killing the app.

When MainActivity starts, it builds a SiteCache and calls reloadActiveSet, then moves on to the WebView. A trial that was still open when the previous process ended is left alone: nothing records the failure, and nothing moves the store back to the good set. My fix goes right after reloadActiveSet, inside a synchronized block on the store. There I call rollbackIfTrial("ended on trial", true) so the unfinished trial counts as a hard crash and the active set is rolled back. Next, if a "relaunch" version exists and nothing is "pending", I promote it to "pending", clear "relaunch" and save. I run this at startup, not through an error callback, because a process that is killed never gets the chance to report itself.

The test syncs from stubs/site and sets the version on trial by intercepting a request for MainActivity.HOME. It then builds a fresh activity, twice. Each time it checks four things: the trial flag is set before the restart, the "hard" count under tries for 2026.09.01 equals the start number, activeSetId is back at bundledSetId, and "pending" is 2026.09.01 after the first start and null after the second; at the end isGivenUp reports the version as abandoned. I expect the give-up limit to come from rollbackIfTrial's existing bookkeeping, but that needs a look.